The scripted start runner can drive the app through soft-POS screens and hold a contactless card to the phone, but it has no way to plug in an MP70 pinpad or swipe a card on it. That means the pinpad flow can only be exercised in the dedicated pinpad unit test. I want the runner to accept "mp70 SN" to attach the simulated pinpad over USB and "swipe TRACK2" to swipe a card on it. Each run should also start from a clean pinpad state.

Today, attaching the simulated MP70 takes two separate steps. One is SimulatedMfReader.attachMp70 with a serial. The other, done inline inside DorvaFenPinPadTest's test method, builds a UsbDevice with the MP70 port, the SerialComm vendor and product ids and the same serial, and registers it with the shadow UsbManager. The runner needs exactly that pairing. Copying the builder a second time would let the USB serial drift from the reader's serial. So I'm moving both steps into a helper on RunSupport, mp70(serialNumber), which attaches the reader, registers a matching device via RuntimeEnvironment's application, and returns the reader. DorvaFenPinPadTest then uses the helper in its field initializer and drops the inline device setup and the now-unused imports. Because of that, the device is probably registered before each test rather than inside the one method, which should do no harm to the other tests but is worth a look.

In StartRunner, "mp70 SN" joins the setup commands and keeps the returned reader in a field. "swipe TRACK2" feeds a VirtualCard with that track2 to the reader, prints a marker, and then prints the next screen like "card" does. If swipe comes before mp70, the field is null and it will throw. For a test script that is acceptable. Between runs, the reset also has to null DorvaFenPinPad's static instance and call MessageComm.destroy(), or a pinpad opened in one run leaks into the next. The pinpad test's open-then-read-card path should still pass through the helper.